The resident singer screen reloads its list on every resume, but its refresh calls should match the refresh API that the other list screens are moving to. Start and finish should be handled consistently: the header visibly enters its refreshing state, and ending the refresh keeps the automatic-or-not flag the refresh began with.

Right now onResume calls swipeRefreshLayout.autoRefresh(true, false), and the success callback clears singers, shows the new users and calls stopRefresh(). I am moving this screen to the layout's showRefreshing/finishRefresh pair, matching StationDetailFragment, VoiceRoomSongsActivity and the other callers. That pair sets the header to its refreshing state before setRefreshing(true, notify, autoRefresh), and it ends with the same autoRefresh flag the refresh started with. I could keep the old calls, but that leaves this screen on a different start/stop path from the rest. I am not sure what autoRefresh and stopRefresh do differently inside, so the steady choice is to follow the shared pair. I keep the arguments as they are: notify is true, and autoRefresh is false, so the listener treats it as a manual refresh that shows its result.

I still need to check the rest of the file for other stopRefresh or autoRefresh calls, especially in the failure callback, since a failed reload keeps what is already shown. A test should check two things. On resume, the header enters refreshing and onRefresh gets autoRefresh false. After a successful load, the refresh ends and the list shows the new singers.